The profile screen's save actions for city and vehicle type don't fit the current save-lambda constructors. They pass a trailing null that the constructors no longer take, so the module fails to build. City and vehicle-type changes should save as before once this compiles again.

Right now, ProfileCallback handles a city value and a vehicle-type value much the same way, except that the vehicle type is also logged first. It null-checks the value with ei.j_2.m and then launches the save through oi.l_2.G on the fragment's scope. For the city it builds a ProfileSaveLambda(fragment, str, null), and for the vehicle type a VehicleProfileSaveLambda(fragment, vehicleType, null). The trailing null is probably the continuation slot of a suspend lambda. Those lambda classes probably now take only the fragment and the value, so the three-argument calls no longer compile.

I'll drop the trailing null at both call sites and leave the surrounding code alone. That means the null check, the LogMessage debug log and the launch arguments (null, 0, 3) stay as they are. Restoring a three-argument constructor only to ignore the null would be pointless. Other signatures are moving in this refactor too, such as the vehicle type becoming a typed VehicleType and the model state being read directly. So I still need to confirm that the VehicleProfileSaveLambda parameter type matches what this callback receives. A test should check that choosing a city or a vehicle type launches exactly one save carrying that value.